A login reply whose body is empty or is not the expected JSON makes the login screen get nothing back, or breaks parsing outright. Such replies should instead come through as an ordinary failed call, with an error status and the odd body in the message, so screens can handle them the normal way.

Right now LoginViewModel calls JSON.parseObject on the raw response string into a nullable UserResp and writes the result straight into _user. A null or empty body probably gives back null. Malformed text throws a fastjson JSONException inside the withContext block, which nothing there catches. So the screen either sees null or never gets a value. I would rather not add null checks in every screen. Instead I'll put one generic helper in CommonApi, bounded by BaseResp. It parses the body, turns a JSONException into null, and on null returns a fresh instance of the requested class with status "error" and msg set to "invalid reply: " plus the body.

This relies on type.newInstance(), so every response class used this way needs a no-arg constructor and settable status and msg on BaseResp. That still needs a check for UserResp. Only JSONException is caught, so other exceptions still propagate. The login view model switches to the helper and drops its direct JSON import. Tests should cover a valid body, a null body, an empty string, and malformed text, each giving the right status and message.